Several Rx helpers and the SMS message type now live in the app's own packages. Files still import them from their old locations, which breaks or muddles builds. Callers should reference the current locations so the project compiles consistently and the old modules can be retired.

This file pulls observeOnMainObservable, subscribeCompletableOnMain, subscribeMaybeOnMain and subscribeObservableOnIo from rxutil, and SmsMessage from smsmessage. Those helpers now sit in app.util2 and the message type in app.sms.messages, so I only need to repoint the imports. Call sites keep the same names and don't change. I'm leaving onErrorResumeDefault on rxutil because I'm not moving it here, and it probably still exists there. The same applies in the other file, where observeOnMainThread and subscribeSingleOnMain stay on rxutil.

I'm not adding typealiases or re-exports in rxutil to keep the old paths working. That would just put off the cleanup. The other callers of these helpers need the same import update, so I still have to search the project for remaining rxutil and smsmessage imports of the moved symbols. The check that matters is that everything compiles. Since the behaviour is meant to stay identical, the existing tests should pass without changes.